The overridden lifecycle and message callbacks in the QZone share-album feed screen use generic parameter names such as paramBundle and paramMessage. These say nothing about what the values are. Rename them to the standard Android names so the code reads like the framework it overrides, matching the related activities.

Right now onCreate takes paramBundle and passes it to super.onCreate. handleMessage takes paramMessage: it hands that to super.handleMessage and to QZoneResult.fromMessage, then switches on its what field. The names don't tell a reader that the bundle is the saved instance state or that the message is a handler message. I'll rename them to savedInstanceState and msg, which match the Android framework signatures. That keeps this file consistent with the sibling activities getting the same treatment, like the Qun feed, the share album list and the sub-page base.

This is a pure rename of locals inside each method body. Java overriding depends only on parameter types, so the @Override contracts stay intact and callers are unaffected. I have to catch every use of each name in the method, including any later paramMessage references further down the switch arms, or the build will break. No behavioural test is needed. A clean compile and the existing handling of message 11 are what matter.